The payment-instruction step of the add-sitter flow ("What Is The Cost" screen) does not build against the project's real dependencies. It imports helper packages such as functions, internal, stdlib, inflation and navigation, and an Analytics type and UiUtils class that don't match the libraries the app uses. I want this fragment to use the actual Kotlin runtime, AndroidX Navigation, Mixpanel and our Kotlin UI utilities, as the other add-sitter and booking screens do. The screen must behave the same: same toolbar, same navigation and the same "Shown What Is The Cost" event.

Right now the fragment builds its nav controller lazily through NavigationHelper.findNavController on the binding's root view. It sets up the toolbar with UiUtils.setupToolbar, passing empty title and subtitle, false, true and a trailing 8. It grabs an Analytics instance from App.analytics, then tracks "Shown What Is The Cost" through App.Companion.getAnalytics(). None of these names match what the project actually provides. Function0, Intrinsics, Lazy and LazyKt belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The nav lookup is androidx.navigation.Navigation. The binding inflater lives in the binding package. The analytics client is Mixpanel's MixpanelAPI, reached through App.MixPanelHolder.getMixPanel().

I'll fix this by pointing the imports and calls at the real packages rather than adding local shims. A shim layer of Analytics or NavigationHelper wrappers would keep a second set of names alive that no other screen uses. The sibling fragments (rate-per-hour, booking notes, cancel booking) are being moved the same way, so consistency matters.

The one call that isn't a straight rename is the toolbar setup. UiUtilsKt.setupToolbar takes the binding, title, subtitle and two booleans, and the trailing 8 has no counterpart there, so I drop it. I keep false, true as they are, and I want to confirm the toolbar's back and cross buttons still appear as before. The unused local analytics variable now reads App.mixPanel_old typed as MixpanelAPI. I'd still like to check that field exists with that type.

The event name stays exactly "Shown What Is The Cost". It still fires on every view creation, including when the user comes back to this step. A test should pin down three things: the event is tracked once per onViewCreated, the nav controller resolves from the root view only after the binding exists, and the toolbar is set up with empty title and subtitle.